In a one-to-one chat, tapping the contact bar at the top does nothing. Only group chats respond, by listing their members. When the chat number belongs to a saved phone contact, the tap should open that contact's details screen, so users can get from a conversation to the contact.

Right now the click listener on the chat's contact bar checks SendMessageActivity.isGroup and shows the group members dialog. Otherwise it falls through and does nothing, so a one-to-one chat with a known contact is a dead end. The fix is to resolve the chat number to a phone contact and start ShowDetailsActivity with the extras it already expects: "_id" as a long, "name" and "lookup". ContactHelper already has a private lookup(context, number, column) that returns one column or null. I'll make it public and query PhoneLookup._ID and LOOKUP_KEY through it rather than writing a second cursor query. The display name comes from ContactHelper.getDisplayName.

If the number matches no contact, lookup returns null and the tap stays a no-op. It also returns null for an empty number. The group branch has to return early now. The test should open the chat screen for a number that belongs to a seeded contact (id 2, "Bob", lookup key "bob") and click contact_info_bar. It should then assert the next started activity is ShowDetailsActivity and carries exactly those three extras.